The console test of the patch command covers adding, listing, a refused removal and a removal, but the patch manager window's Analyze wizard is never exercised. We want the test to go on after alice removes the patch: open the wizard and walk its cards, using the download directory /var/sadm/spool, through to Finish. It should then check that the window lists the patch the wizard recommends. Otherwise a broken wizard would go unnoticed.

The test builds one command list for the console script. Alice adds a spooled patch and lists it. She opens the patches window and reads its rows, bob is refused a removal, and alice removes 111111-01. Output is captured once and each test method asserts on it. Nothing drives the window's Analyze wizard, so the patches it recommends are never checked.

I'll extend the same scripted session rather than start a second process, since the window is already open and the captured output is shared. The wizard is reached with "menu,Upgrade". It is then driven by clicks at fixed coordinates: 768,633 for Next, 638,531 for the OK of a message box, 847,633 for Finish. There are waits after each click, longer after the download and after Finish. The directory is typed one key at a time, and '/' has to be sent as "slash" while letters and digits go through as themselves, so a small loop over "/var/sadm/spool" fits better than spelling out each key. The step order matters. Next, Next, type the directory, then Next starts the download. OK closes its message and leads to the backout step. After that come Next, Finish, OK, and a final "menu,rows" to dump the table again. I'll say this sequence in a comment and in the class javadoc.

The new test should pin down that the row for 111112-02, "Core root patch", appears in the output. That is the visible effect of the wizard adding its recommendations. The coordinates are fragile, so probably the wait lengths need care if the window is slow.